The generic API callback that screens and services subclass for typed responses, such as the one the login screen uses to load user info, has a name that doesn't say it delivers a typed ApiResponse. We want a name that says so, with every caller updated and behaviour unchanged.

Right now `fetchUserInfo` passes an anonymous `ApiCallback<UserInfo>` to `ApiClient.getUserInfo` and overrides `handleResponse`. It checks `response.getData()` for null. Per the comment, data continues to the child list, while no data or an error wipes the session. The same base type is subclassed across many modules: share, scan-to-pay, vaccine feedback and store screens, and `UserService`. `UserService` also imports a separate `ResponseListener`, so the bare `ApiCallback` name probably reads as the generic listener rather than the typed-response variant. I rename the type instead of adding a typed subclass next to the old one. Keeping both would leave two names for the same contract and invite mixed use.

This is a pure rename. Only imports and the `new …<T>()` / `extends …<T>` sites change, and the overridden methods (`handleResponse` here, `onSuccess` elsewhere) stay the same. The class declaration itself and any importers I haven't touched still need a look so that nothing refers to the old name. The real check is that every module compiles. A login test should still confirm that a response with user data continues to the child list and an empty one clears the session.